The group info screen's view model, and several neighbouring classes, no longer compile. Calls to the admin and participant use cases, the avatar update, the muted-room and other-user DAOs, and the file manager pass named arguments that don't match those functions' parameter names. The media listing also passes a nullable filter where a non-null string is expected. Until this is fixed the module can't be built or tested. I want these call sites corrected so everything compiles again, with group info behaving exactly as before: admin changes, participants, muting, avatar, media and bot profile.

In the group info view model, every use case call except `getFileManager` uses named arguments. `doAddAdminGroup`, `doRemoveAdminGroup`, `doAddGroupParticipant` and `doRemoveGroupParticipant` are called with `roomId` and `participantEmailUser`. `updateAvatar` gets `peldavikRoomId` and `avatar`. `mutedRoomDao.insertRoom` gets `roomEntity` and `otherUserDao.saveOtherUser` gets `otherUserEntity`. The compiler rejects these because the callees declare different names: `peldavikRoomId` with either `listParticipant` or `contactIds` depending on the use case, `idRoom` and `avatarFile` for the avatar, and `room` and `user` for the DAOs. `getFileManager` also takes a non-null filter, while `filterBy` here is nullable.

I'll change the argument names at the call sites and leave the use case and DAO signatures alone. Renaming the parameters back would likely break other callers, and I'd rather not widen the change. I'm keeping named arguments instead of switching to positional ones, because several of these functions take a room id next to a list. Names stop those from being swapped silently. The values passed stay the same: the same room id, the same participant or contact list, and the same `MutedRoomEntity(peldavikChatRoom.id, duration, muteType)`.

The `filterBy` change is the only one that affects behaviour. Null becomes an empty string before it reaches `getFileManager`. The contact info screen calls its loader with `filterBy = null`, so null is a real input. I still need to check that the file manager treats an empty filter as "no filter". If it sends an empty type to the server instead, the media list could come back empty.

Other files need the same kind of fixes. In the contact info view model, `when` blocks over `Result` get an empty `else` branch, which suggests `Result` has more subtypes than Success and Error. It also gets the same `?: ""` on `filterBy`. Its activity needs the `show(context, title)` and `filterBy` argument names. TextUtils needs to handle a nullable return from `aesDecrypt` and call `isContainsPeldavikEmail` as a plain function. A test should check that adding or removing admins and participants passes the room id and list through unchanged. It should check that muting stores the room id, duration and type, and that media loading with a null filter returns the same results as loading with no filter did before.